The Swing license dialogs (the key-entry panels, the license dialog and the UI presenter) still take the older license description type. The license core now describes the requested key with LicenseKeyType, so the dialogs no longer line up with what they are given. The dialogs should accept that key type and keep showing the right key name and the "get key" link for the right kind of key.

Right now AbstractKeyEntryPanel keeps a LicenseInfo. It hands that object to subclasses through getLicense(). It shows the GET_KEY row only when canRequestKey() is true and hasKey() is false. KeyFileEntryPanel and LicenseDialog read the name from the same object: KeyFileEntryPanel builds its SELECT_KEY label from getDisplayName(), and LicenseDialog builds its title from getVersionName(). The presenter's enterKey also still takes the old type. So the whole dialog package has to move to LicenseKeyType together, not just this panel. In the same pass the presenter switches to UserLicense, ProxyServer and the renamed registration dialogs.

I could wrap LicenseKeyType in a LicenseInfo adapter. That would leave two models of the same thing, so I switch the field, the constructor and the getter to LicenseKeyType directly. The GET_KEY condition becomes "isUnlockKey() and not isRegistrationKey()". This keeps the two-part shape of the old check. It is unclear whether a key type can answer true to both, so I keep the second test rather than drop it. The names move to getKeyName() in the subclasses and the dialog title. A test should check that the GET_KEY row appears for the unlock key type and not for a registration key type. It should also check that the SELECT_KEY label and the dialog title carry the key name.